The account screens' message handlers compare msg.what against bare numbers such as 10000, 20203, 20106, 20218 and 3. Each screen repeats these codes, which makes them hard to read and easy to let drift. They should come from one shared definition, with branching behaviour left the same.

In the handler of CodeActivity, hideProgressBar runs after super.handleMessage and before any branch. A what of 10000 then finishes the activity, and 20218 handles an unactivated account, with guests (User.guest == 1) getting a dialog. The same literal codes appear in BindingActivity, QuickLoginActivity, LoginActivity, LoginTipActivity, RegisterActivity, GetPasswordActivity and ActiveActivity. Nothing ties them to whatever produces the messages, so a typo or renumbering in one screen would fail silently. I'll import GameboxConfig and swap the literals for its named constants in every one of these handlers, so each screen reads the same source.

Each constant must keep exactly the old value, including 3 for RegisterActivity's indulge reply. GetPasswordActivity's separate `what == 1` branch stays literal. Its name in RegisterActivity (HANDLE_WAHT_INDULGE) has an unclear spelling that I need to match exactly. A test should send each old numeric code to each handler and check that the same branch runs.